The device delete helper in the jobs/devices UI tests returns as soon as the home screen appears, before the deleted row has actually left the list. Callers then poll or race the refresh themselves. Deleting should only count as done once the row is gone, so that follow-up assertions are deterministic.

Right now delete(row) clicks xeyeid0823device_delete, confirms, and waits for Eye0823Home to show, but the list may still be refreshing. Because of that, the multi-delete test wraps its final check in driver.waitFor with a rows().equals(...) lambda. The Front door test also polls separately with !rows().contains("Front door"). Each caller works around the same gap in its own way, and any caller that forgets to do so is flaky.

I'll have delete itself wait up to 5000 ms, using assertTrue on driver.waitFor, until rows() no longer contains the deleted name. That makes the helper's postcondition "row gone". The Front door test then no longer needs its own wait. The multi-delete test can assert the list exactly with assertEquals, which also gives a clearer failure message than a timed-out boolean. I'm not waiting for the full expected list inside the helper, because the helper only knows which row it removed. One edge case needs care: if two devices share a name, deleting one would never satisfy the check. The tests use distinct names, so this is fine.